Several ContactApi methods only take a non-null request object: chatSetting, contactCreateGroup, apply, settingRemark and moveContactGroup. Callers often hold these requests as nullable values, so they must unwrap or force them first. The methods should accept nullable requests, matching the other API interfaces in the project, so call sites compile without forced unwrapping.

Right now ContactApi declares chatSetting, contactCreateGroup, apply, settingRemark and moveContactGroup with non-null request parameters. Kotlin then requires every caller to hand over a definitely non-null object. The request types are probably built from view-model or UI state that is itself nullable, which pushes callers toward `!!` or extra guards. The same shift to nullable parameters is happening across CircleApi, PostApi, MessageApi and ChattingApi. So I'm making ContactApi consistent with them, not inventing a separate pattern such as wrapper overloads or default values.

The change is confined to the interface signatures, marking each of those five parameters as nullable. The return types stay as they are: Unit for the first three, Boolean for the remote-remark and move-group calls. Whatever implements ContactApi has to update its overrides to match, or it won't compile. Those implementations also need a look at how they serialize a null body, since sending null may mean an empty or rejected request. A test should cover both cases: a call with a non-null request still works, and the implementation's behavior when it gets null is defined and stays fixed.